The composable content callbacks on the host discovery screen, such as the add-host button, implement an unclear interface `n60` with a method `h`. They should be ordinary two-argument Kotlin functions, so any code expecting a standard function type can take them directly.

Today AddHostButton implements `n60` and overrides `h(Object, Object)`. It casts the first argument to Composer and draws an "Add host" button. The button is enabled only while `$connecting` reads false, and clicking it sets `$settingsOpen` to true. Siblings such as TextContent, CancelButton, PairForm and DialogCallback have the same shape. `n60` is in effect a two-argument function interface under an unclear name. I plan to switch these classes to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. I will not keep `n60` as an alias or adapter, because that would keep the unclear type alive at every call site.

The method bodies stay the same. Only the supertype, the method name and the import change. Every caller that currently calls `.h(composer, x)` or takes an `n60` parameter probably needs to move to `Function2` and `invoke`. That includes the Composer's slot parameters, and I still need to check them. A test should build AddHostButton and call `invoke`. It should check that the button is disabled while connecting and that a click sets `settingsOpen` to true.